The battle code is hard to follow because its type names say the wrong thing. The class for skills is called Skill2, while the name Skill belongs to something that keeps a registry and is really a barrier. Buffs that a unit acts on are typed Unit, while the real hero and unit class is Unit2. The visual effects played on units go by PlayerController. Item records are UnitInfo. Screens are Widget2, and the map view is BattleView. I want each type to carry a name that matches what it is, so readers and tests stop tripping over it. Game behaviour must not change.

The battle unit code works with several types whose names do not fit their roles. Its skill objects are Skill2. They have an id, a cooldown that endTurn counts down and resetEffects sets to zero, a range, getDamage and resolve. Its effect animations are PlayerController. They come from GameManager.modeConfig.getFrame, take setMode, handleClick, recordPosition and setTarget, and carry a static replaying flag that playSkillResult sets for skill ids 5, 13, 33, 95 and 96. The entries in linkedEffects are UnitInfo, and each holds a skill in its sprite field. tryAct and matchesHit take a Unit, which is the result of GameManager.findBuff, so it is plainly a buff.

The cause is that the clean names are already taken. Skill is in use by a class with a static registry and ensureRegistered, called next to UpgradeScreen.unlocked in GameManager.restart. That looks like a barrier system, so I move it to Barrier, with BarrierScreen alongside it. Unit holds buffs, so it becomes Buff. Only after those two names are free can Skill2 become Skill and Unit2 become Unit. The order matters. If I rename Skill2 to Skill before moving the old Skill out, the two collide, or references silently bind to the wrong class. The rest is simpler: PlayerController becomes EffectAnimation, UnitInfo becomes ItemInfo, Widget2 becomes Widget, BattleView becomes MapView, and GameStateStore, Quest2 and EquipmentPanel become QuestManager, Quest and QuestDetail.

I could leave the names alone and add comments, or rename only the numbered classes. Comments do not help at the many places where a cast or a declaration says PlayerController but means an effect. A partial rename would leave Skill and Unit pointing at the wrong concepts, and that is the worst part of the confusion. A full rename done in dependency order fixes every use site at once and changes no logic.

In this file, the edits cover every field, local, parameter, return type and cast. That includes the casts on LayerManager.getLayer results in updateEffects and in the loops over BattleScreen.effectLayer and spriteLayer. Those casts name the class directly, so a missed one would not compile once PlayerController no longer exists. The static accesses to replaying must follow the class. I am keeping field and method names such as linkedTask, spriteEffect, sprite and handleClick as they are. Some are odd, but renaming them widens the scope and risks behaviour changes. The println text in performAction stays as it is.

Outside this file, ActionController, GameManager, GameScript and BattleRulesTest all need the same renames. Other references probably exist elsewhere in the project and still need a full search, including any reflective or string-based lookup of class names, though I do not expect any. Saved-game loading goes through ItemInfo.read and Unit.load. The record format should not depend on class names, but that is worth a look.

For tests, BattleRulesTest already resolves skills through GameManager.findSkillCopy and checks damage and stat outcomes. It should pass unchanged apart from the type names, and that pins down that behaviour is preserved. A useful addition would be a check that GameManager.restart still clears the barrier registry, re-registers its six entries and resets the unlocked flag after the move. Another would be a check that endTurn lowers the cooldown of both effects and linked item skills and clamps it at zero.